The installed-apps loader assigns `installedApps.value` while it is still running on the IO dispatcher. LiveData does not allow that off the main thread. The app list should still reach the shortcut picker sorted by name, and the scan should not fail when it publishes.

Right now the loader builds `results` inside an IO context, sorts them with `ShortcutComparators` and assigns `installedApps.value = results`. The existing comment already says that setting the value needs the main thread, yet the assignment happens inside the IO context. Setting a LiveData value off the main thread throws. Switching to `postValue` hands delivery to the main thread and needs no second `withContext` hop. Posting is asynchronous, so observers get the list shortly after, which is fine for a picker. The empty list, when every lookup failed, still gets published.

Sorting moves to `NameComparator.INSTANCE` from the actions package. Elsewhere the view model fields become `@JvmField`, and the activity now launches `InstalledAppsLoader(shortcutViewModel).load(...)` as a lambda, so the call site has to keep matching. A test should check that running the loader on a background dispatcher publishes a name-ordered list without throwing.